The ad helpers wrap completion callbacks in needless adapters before passing them on. Callers' callbacks are already the function type the ad classes expect, so the extra layer only adds noise. Callbacks should be passed through directly, with the same behaviour as today.

In AdDisplayer, the splash path passes onDone through asCallback before handing it to DeferredResult. asCallback checks whether its argument is a Function0 and otherwise builds an anonymous Function0 that forwards to it. The parameter is already declared as Function0<?>, so that check always succeeds for any non-null value and the fallback only runs for null. The fallback would also just forward invoke to a null action and fail the same way. NativeAdManager has a matching Kotlin callback helper around onLoaded and onFailed before they reach AdEventListener. Since a Kotlin () -> Any? is a Function0, the cast there always succeeds too.

I'll pass the callbacks straight through and delete both helpers rather than make them stricter. Neither helper ever produces a different object from a non-null one it receives. I still need to confirm that nothing else calls asCallback or callback, and that DeferredResult and AdEventListener accept these types without the wrapper. A test should check that the exact callback instance given to show and to the two load methods is the one that runs on done, load or failure.